The app launches pages through more than one chained helper. Some screens use `Navigator`, others use `ActivityNavigator`, and they all do the same job: pick a source, pick a target page, add extras, then start or start for result. We want a single launcher that every screen uses, so page launching behaves the same everywhere and only one helper needs maintaining.

This password-modify screen calls `Navigator.with(ModifyPasswordActivity.this).target(ResetPasswordActvity.class)`, adds the mobile number and the trimmed auth code as extras under `EXTRA_MBL` and `EXTRA_CHCD`, and then calls `startForResult(REQUEST_RESET)`. Other screens make the same kind of call through `ActivityNavigator.from(...).to(...)`. I am consolidating on one class, `ActivityRouter`. It keeps both vocabularies, `from`/`with` and `to`/`target`, so each call site only needs a rename and no rewrite. That is less churn than adapting every caller to one naming style. For this file that means swapping the import and the receiver in the verify-code callback. The arguments and the request code stay the same.

The extras here are Strings, and the router stores values by their runtime type, so `ResetPasswordActvity` should still read them with getString as before. I should check that `startForResult` from an Activity source still goes through the activity, so that `onActivityResult` with `REQUEST_RESET` keeps firing. Every other caller of `Navigator` and `ActivityNavigator` must move too. A test should check that the reset screen receives both extras and that the result comes back to this screen.